The application class has gathered defensive checks and small workarounds that hide real start-up ordering mistakes instead of exposing them. Missing settings, publications or a tab host quietly fall back to defaults, so mistakes surface far from where they happen. A publication refresh also overwrites preview pages and the "on" flag that were loaded earlier. Re-initialising payments throws away the verified state. The old download-style edition launch ignores its context. I want the class trimmed back so it relies on its start-up guarantees and fails early, and so a refresh only updates editions.

Today most accessors in the application class assume nothing. `getSelectedPublication` and `getPublication` return null when `publications` is null. `getTextColor` and `showHomeTab` treat missing app settings as black text or a hidden home tab. `getPubName` walks a chain of null checks before it falls back to the app name. `launchEdition` checks `tabActivity` before it opens the reader tab. Each guard looks harmless. Together they mean that if the class is used before settings or publications are loaded, the app silently shows wrong colours, hides tabs or opens nothing. Nobody learns that the ordering was broken.

My view is that these objects should exist by the time any of these methods run, so the guards cover up mistakes rather than handling a real state. I'll drop them and let a null fail at the call site. That is not free. Every caller that can run early, such as a splash screen, a notification or a restored activity, still needs a look to confirm settings and publications are already loaded there. `getPubName` keeps one branch: a null publication still gives the app name. But a publication with null `settings` or a null name will now fail or return null, so I need to check that the parser always fills those fields.

The refresh callback copies `editions`, `previewPages` and `on` from the fresh publication. The refresh is about new editions. The other two fields are probably set at initial load and may be missing or different in the fresh response, so copying them can wipe good values. I'll copy only `editions`. A test should refresh a publication whose fresh copy lacks preview pages and check that the existing preview pages and `on` survive.

`initializePayments` destroys any existing subscription manager and resets `paymentsVerified` to false before it builds a new one. That means a second activity calling it loses verification that already succeeded. I'll leave the flag alone and just build the manager. The risk is that an old manager is no longer destroyed, so I need to confirm it holds nothing that leaks. If it does, its owner has to clean it up.

The four-argument `launchEdition(context, pid, eid, downloaded)` ignores `context` and calls `launchEdition(findEdition(pid, eid), 1)` directly. I'll route it through the three-argument `launchEdition(context, pid, eid)` instead, so every launch goes through one place. I still need to check the argument order, because the page overload takes `eid` before `pid`. The small `tryResumeDownloads(Context)` wrapper only forwards to the download manager. `setTabActivity` can call `getDownloadManager().tryResumeDownloads` directly, and other callers of the wrapper elsewhere must be switched the same way. The `tabSwitch` comment also needs rewording: the reader is destroyed because its delayed setup needs an edition, not just so a later one starts fresh.

For tests, I want to pin down that an edition launched through the downloaded path ends up in the same selected edition and page as a direct launch. I also want to confirm that `setTabActivity` with a non-null host still resumes downloads, and that calling `initializePayments` twice keeps `paymentsVerified` set. Finally, calling the accessors before settings load should fail loudly rather than return defaults.